Converting the cloud user-limits payload into the domain `UserLimits` must keep compiling and mapping correctly after the domain model's constructor changes elsewhere. Every field should land in the right slot, and a payload with a missing field should still be rejected.

`toDomain()` builds `UserLimits` with named arguments: title, teamViewStats, teamLimit, alertLimit, levelSignalLimit, levelSignalCreated, levelServerCrossedLimit and levelServerCrossedCreated. Each one is wrapped in `requireNotNull`, so any null field makes the whole conversion throw instead of falling back to defaults. That rule stays. The names are now a liability, probably because `UserLimits` is being reworked in a way where its parameter names no longer match these, or can't be used as named arguments. Renaming the arguments to follow the new names would tie this mapper to the domain naming again, so I'm passing them positionally in declaration order.

The catch is that positional order is now the only thing routing values. Several of these fields likely share a type, such as the limit/created pairs, so a swap would compile without complaint. I still need to check the parameter order on the `UserLimits` side. A test should fill `CloudUserLimits` with a distinct value per field and assert every domain property. It should also check that a null field still throws.